The pallet inventory history list takes up too much vertical space per entry. Each history row shows six fields as labelled, icon-decorated cards laid out in three rows of two: operation, date, reference, quantity, and the before and after quantities. Only a few entries fit on screen, so scanning a pallet's history means a lot of scrolling. Each entry should instead be a compact text summary. The operation and its date should stand out as the headline, the reference and quantity should follow, and the before/after quantities should sit below in a muted tone. The pallet inventory list should get the same treatment.

Today `PalletInventoryHistoryItem` draws a white, rounded, lightly shadowed column with 10.mdp padding. Inside it sits a stack of three `Row`s. Each `Row` holds two `DetailCard`s weighted equally and separated by a small spacer, with spacers between the rows. Every card has its own title, value and drawable icon (task, clock, hashtag, box, inventory). That gives six mini-cards per history entry, which is why each entry is so tall and why the list feels heavy for what is really a log.

The information itself is fine, so I'm changing only the presentation. I'll collapse the grid into three lines of `MyText`. The first line is the operation name and date string, coloured `Primary` and set in `FontWeight.SemiBold`, so it reads as the entry's heading. The second line is "Reference: … Quantity: …". The third is "Before: … After: …" in `Gray5`, making it secondary. The field labels move into the text itself, which makes the icons unnecessary. That lets me drop the `R` import and the `Row`, `size` and `DetailCard` imports, and add `FontWeight`, `MyText`, `Gray5` and `Primary`. I'll bump the container padding to 12.mdp so plain text doesn't crowd the edge once the cards' own padding is gone.

I could keep `DetailCard` and just shrink it, or pack two cards per row into a single row. Either way the icons and per-card chrome stay, and that chrome is the main cost. Plain text lines match the style used elsewhere in the app. The pallet inventory list item is getting the same `MyText`/`Primary`/`Gray5` conversion, and the new transfer and cycle-count screens import `MyText` alongside those theme colours. Going with text keeps the two pallet screens consistent.

The null handling needs care now that values sit inside sentences. If `operationName` or `operationDateStr` is null, it becomes an empty string. That can leave the headline showing only the date, only the name, or just the separator spaces. This is acceptable for a headline, but I'll keep it in mind. For the reference I'm switching the fallback from an empty string to "-". Otherwise a missing reference would render as a dangling "Reference:" label. Quantity, before and after keep falling back to "0" after `removeZeroDecimal()`, as they do now. Long operation names or references could wrap onto another line. The card is still sized by its `fillMaxWidth` column, so wrapping just grows the card instead of clipping.

Beyond this file, the pallet inventory item needs the matching edit, and I'll need to check that `MyText` accepts `color` and `fontWeight` parameters as I'm calling it. Once both pallet screens stop using `DetailCard`, I should check whether other screens still use it before assuming it can stay untouched. The new transfer and cycle-count screens still import `DetailCard`, so it has to remain. The drawable resources may also be referenced elsewhere, so I won't remove any.

A UI test should pin down the rendered strings for a fully populated `PalletInventoryHistoryRow`. It needs the operation/date headline, the "Reference: … Quantity: …" line, and the "Before: … After: …" line. Quantities should appear without trailing zero decimals. A second case with null reference and quantities should show "Reference: -" and zeros. Screenshot tests, if the project has them, would catch the colour and weight on the headline and the muted third line.